The Zz screen can crash while it finds the week where one month turns into the next. This happens when the candidate week is the last one in the week-date list, because there is no following week to check. It should handle that final week without crashing so the screen still loads.

In ZzActivity the loop over data.getWeekDate() reads three dates for each week. It reads index i for the week's first day, i + 6 for its last day, and i + 7 for the first day of the next week, then splits each date on "-". When i points at the final week in the list, i + 7 is past the end, and the get call throws an out-of-bounds exception. That kills the screen. The bound on i probably only makes sure i + 6 fits, so the next-week read is what fails.

I will guard only that read. If i + 7 is still within size(), I use the real split. If not, I use an array of empty strings, {"", ""}. That value never equals a month field such as "05", so the last week is judged only by its own start and end months. Changing the loop bound would wrongly skip the last week. A test should use a list that ends exactly on a full week, checking that nothing crashes and that the split point is still found.